The playback service's coroutine body for repeat mode, buffer settings and media buffer updates is written against unclear, single-purpose names for its base class, continuation type, unit value and result check. It cannot be read or maintained without already knowing what those names mean, and the sibling coroutine classes have the same problem. The class should be written directly against the standard Kotlin coroutine and result types, with the same behaviour for all three update kinds. Anyone working on the playback service should be able to follow the coroutine without looking up what each odd name is.

Today PlaybackServiceCoroutine extends ld5, takes and returns qa0 continuations, returns mw5.a as its result, and calls xg3.G on the incoming result at the start of each branch of invokeSuspend. From how they are used, these are probably the suspend lambda base class, Continuation, the Unit singleton and the result-failure check, but nothing in the names says so. The class is also a three-way switch on kind: 0 updates the repeat mode, 1 stores a value into service.bufferManager, and any other value handles a MediaBuffer. A reader has to hold both the meaning of kind and the meaning of these names in their head at once.

My plan is to make the types explicit rather than add comments or wrapper aliases. The class will extend SuspendLambda and take Continuation in the constructor and in create. invoke and invokeSuspend will return Unit.INSTANCE, and ResultKt.throwOnFailure will replace xg3.G at the top of each branch. A comment or alias would still leave the real types hidden. Using the library types directly lets the compiler check that create, invoke and invokeSuspend agree with the Function2 contract. The other coroutine bodies, including UpdateDownloader, SectionLoader and BackgroundTask, get the same treatment in the same pass, so the codebase stays consistent. CloseableKt.closeFinally replaces lx1.e where streams are closed on error.

The branch for kind 1 needs care. It currently casts both the invoke argument and this.argument to BufferProfile and assigns the result to this.service.bufferManager. I am typing that branch as CoroutineScope. The value it receives and the bufferManager field are probably scope-typed, and the cast should match what callers actually pass. Before I settle on this, I need to check the declared type of bufferManager and the call sites that launch kind 1. If they disagree, the cast throws at runtime instead of failing to compile. The class comment still calls kind 1 the buffer profile, and I will look at whether it needs rewording once the type is confirmed. The other two kinds keep their RepeatMode and MediaBuffer casts, and the repeat-off path that stops the transition player is left untouched.

Edge cases are limited because no logic changes. Every branch still returns the unit value without suspending. create still builds a fresh instance per call, and a failed result passed into invokeSuspend still throws before any state is touched. The null controller skip in the media buffer branch stays as it is. What has to change alongside this class is anything that constructs it, since the constructor now takes Continuation. Those callers probably already pass one, but I will confirm that each of them compiles.

A test should start each kind with a known argument and assert the resulting service state. For kind 0, repeatModeState should be set, and turning repeat off should stop the transition player. For kind 1, bufferManager should hold exactly the instance that was passed in. For the default kind, the media buffer should be stored and applied to each non-null controller. Each invoke should return Unit.INSTANCE, and passing a failure result into invokeSuspend should throw without changing the service.